Choosing a theme (light, dark, or follow the system) in the settings list does not change how the app looks. The stored choice should become the app's night mode, so that picking dark actually shows the app dark and picking system follows the device again.

Today SettingsActivity's onCreate only inflates the binding, enables predictive back, and reads the safe-mode value. Nothing reads the stored theme, so the theme dropdown's value is saved but never applied. A SettingsThemeViewModel probably already exposes the theme as themeLiveData, already mapped to an AppCompat night-mode constant; that still needs a look. I plan to get it with the viewModels() delegate in the activity and observe it there, passing each value to AppCompatDelegate.setDefaultNightMode. Doing this in the activity, not in the preference listener, also applies the stored choice whenever settings open, because the observer fires with the current value.

setDefaultNightMode recreates every activity whose delegate AppCompat holds. Under Robolectric, activities from earlier tests are never destroyed, so each settings test has to clear AppCompat's sActivityDelegates before it runs. A test should pick "DARK" in the theme dropdown, wait for MODE_NIGHT_YES, then choose "SYSTEM" again so that later tests in the run start from following the system.